When the M_SOLINE_type constructor throws in Map2.mapSoline, soline keeps whatever message was left in it earlier, or null. That stale document then gets stored or reset. A failed copy should always leave soline null, so the fallback to a blank SOLINE document applies every time the constructor fails.

Today mapSoline assigns soline inside a try. If new M_SOLINE_type(syncSalesorder006) throws, the field keeps its previous value, which can be a message shared from an earlier run. The documentation admits this: it says soline becomes the previously shared message, or null. The caller only creates a blank SOLINE document when soline is null. As a result, that fallback fires only when the constructor failed on the first run, and later failures silently reuse stale data. The fix is to clear soline to null at the top of mapSoline, before the try. I prefer this to widening the caller's check, because the state is then decided where it is produced. This matches the same null-first reset going into mapCommodity in Map2 and mapProperty in Map3.

With soline null after a constructor failure, the caller's null check always builds a fresh blank document. The cursor-reset path still applies only when construction succeeded. Both comments need rewording to drop the "first run" and "previously shared message" wording. A test should run mapSoline with a pre-set soline and a syncSalesorder006 that makes the constructor throw. It should then assert that soline is null and that the caller stores a blank SOLINE document.